The screen content lambda types its captured state objects (the selected-artists set, the search query, the accounts list, the Spotify and YouTube sign-in flags, the player) with the same holder interface that the plain value wrapper WrappedValue implements. These are unrelated things: one is observable UI state, the other just boxes a HeldValue for the dispatch function. Sharing one type makes signatures misleading and lets the wrong kind of object pass a cast. I want the observable state typed as observable state and the wrapper standing on its own, with screen and dispatch behaviour unchanged.

Today ScreenContentLambda stores a field `state` and reads `second` through `fifth` as ValueHolder in several branches. Kind 2 casts `second` and `fourth` to ValueHolder for the selected artists and the query. Kind 5 casts `third`, `fourth` and `fifth` for the Spotify flag, the accounts and the YouTube sign-in state. The kind-5 constructor takes ValueHolder for `state`, `third`, `fourth` and `fifth`. Separately, WrappedValue declares that it implements ValueHolder, and case 3 of DispatchFunction casts its argument to ValueHolder before returning `holder.value`.

That last spot shows the problem most clearly. `value` is an instance field of WrappedValue, not something the shared interface carries, so the read only makes sense against the concrete wrapper. The interface ties together a passive box and observable composition state. They are never used in each other's place, and the shared name hides which one a given capture really is.

My plan is to retype every observable-state use in ScreenContentLambda as ValueSource, the read-side state abstraction. That covers the `state` field, the local copies made in the invoke body and in the option-row click setup, the casts in kinds 2 and 5, the player variable in kind 3, and the kind-5 constructor parameters. MutableValueHolder stays where writes happen, for example the `holder` in kind 2 and the `sheet` in kind 3. In kind 3 the player is still cast to MutableValueHolder but kept in a ValueSource variable, which relies on the mutable holder being usable as a source. Then WrappedValue drops the interface entirely, and DispatchFunction casts to WrappedValue directly, so `holder.value` is the HeldValue instance field. I considered keeping ValueHolder as a common supertype of both. But nothing needs to treat a WrappedValue and a state object uniformly, so keeping the link would only preserve the confusion. The blank line between the coroutine and Android imports goes too; that is purely cosmetic.

There are edge cases around call sites. Any caller of the kind-5 constructor, or of the other constructors that set `state`, must now pass something typed as ValueSource. Those sites still need a look, along with any other place that relies on WrappedValue being a ValueHolder. The `impl.changed(currentState)` comparison in the option-row branch depends only on object identity and equality, so its recomposition behaviour should not shift with the type change. Unchecked casts from `Object` still fail at runtime if a caller hands in the wrong kind, so the types at creation sites have to line up.

Other files change alongside this. Every producer of these lambdas needs updating, and so does any code still declaring or expecting ValueHolder. If nothing else implements ValueHolder, it can probably be removed, but that needs checking across the project first.

For tests, I would pin down the dispatch path. Case 3 of DispatchFunction, given a WrappedValue, must return exactly the HeldValue it was built with. On the UI side, I would cover building a kind-5 lambda with sign-in and accounts sources and confirm the account rows read them as before. I would also check that kinds 2 and 3 still read the query, the selected artists and the player state correctly after the retyping.